The ledger-status mapping in ContractModifyUtil hard-codes the "invalid" contract status as a literal, although the class already defines that value as a named status. I want the mapping to use the shared definition so the status lives in one place. I also want the doc comment that pairs the two "3" constants to sit directly above them, not above the logger.

The class declares LABOR_CONRACT_STATUS_INVALID as "-3", but the method that builds the ledger status still compares against a bare "-3" literal. When contractStatus matches, it stores "2", and otherwise it copies the value through. If someone ever changes the constant, this check would quietly drift from it. Using the constant keeps behaviour identical today, since the value is the same string, and the null-safe order is kept because the comparison still calls equals on a non-null string, so a null contractStatus still falls to the else branch. I leave the "2" ledger value as it is.

There is a second problem. The Javadoc warning that "3" is both the new status and the source state, so the two constants must change together, currently sits above LOGGER and the invalid-status constant. Moving those two fields above the comment puts the note next to LABOR_CONRACT_NEW_STATUS_CHANGE and its source-state partner. A test should confirm that "-3" maps to "2" and that other statuses, including null, pass through unchanged.